The list fields of BlindtestRoundResultParams are typed through import aliases that rename PlayerScore to QuizOption and PlayerAnswer to Selection2. The names are misleading and make the data class hard to read. Its fields should name the real element types directly.

Right now the file imports unnamed.PlayerScore as QuizOption and unnamed.PlayerAnswer as Selection2. The scores and playerAnswers fields are declared as lists of those aliases. Neither alias says what the element really is: "QuizOption" suggests an answer choice rather than a player's score, and "Selection2" is unclear. The class is in package unnamed, the same package as PlayerScore and PlayerAnswer, so the imports are not needed at all. The aliases only add confusion.

I'll drop both import lines and write List<PlayerScore> and List<PlayerAnswer> directly. I'm not renaming the types to match the aliases, because that would touch other code and keep the misleading names. The field names, their order and the emptyList() defaults stay as they are, so the constructor and decoding behaviour don't change. Import aliases in Kotlin apply only to the file that declares them, so other files using the same aliases are unaffected. A decode test with only gameId should still give empty scores and playerAnswers lists.